Tapping the Bluetooth row in the live story permission dialog can freeze the app while it waits for Bluetooth to come on, and it crashes on devices without Bluetooth. Tapping it should never hang the UI, and it should do nothing harmful when Bluetooth is missing or can't be enabled.

The click handler in LiveStoryWebViewFragment calls BluetoothAdapter.getDefaultAdapter().enable() directly. On hardware without Bluetooth the adapter is null, so this crashes. It then posts a Runnable to a Handler on the main thread, and that Runnable spins in a while (true) loop until Utils.hasBluetoothOn() returns true. The loop runs on the UI thread, so the screen freezes until the radio reports on. If enable() is refused, or the radio never turns on, it spins forever.

I'll keep the adapter in a local and return early if it is null or if enable() returns false. Then, instead of a busy loop, the Runnable checks the state once and, if Bluetooth isn't on yet, re-posts itself on the same Handler after 100 ms. That keeps the existing Handler pattern. Registering a BluetoothAdapter state broadcast receiver would be cleaner, but its lifecycle handling is more than this needs. A small gap remains: if enable() succeeds but the radio never comes up, the polling doesn't stop, and callbacks might outlive the fragment. That is still worth a look. BluetoothEnableClickListener needs the same null guard, and it should dismiss the dialog when there is no adapter. Tests should cover a null adapter not crashing, a refused enable() not posting anything, and a delayed turn-on calling updatePermissionViews exactly once.